Several request tasks, including the one that loads all establishments, decide what to do in onPostExecute by comparing the response code with bare numbers like 200, 400, 401 and 500. That is hard to read and easy to mistype. I want these checks written with the standard named HTTP status values, with no change to the messages shown, the session handling, or when the dialog closes.

In GetAllEstablishments.onPostExecute the code is compared against literal 200, 400, 401 and 500. On 200 it shows a "no records" toast if the list is empty and sets up RVBranchOffice. On 400 and 500 it shows toasts. On 401 it clears session data, opens login in a fresh task and finishes the activity. The dialog is dismissed after the chain whatever the code. The problem is readability, not behaviour: a bare 401 says nothing, and a typo would compile silently. HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. Since the code is probably read from an HttpURLConnection, these fit better than constants of our own. I keep the if/else chain rather than turning it into a switch, so the edit stays small. The constants are compile-time values, so they would also work as switch case labels.

The same literals appear in GetSearchEstablishments, GetNotificationsRequestAllNotificationsByUser and SetSignUp, so I change them there too. Any of these files that lacks a java.net.HttpURLConnection import needs one, which I still have to check. Behaviour must stay the same. A test should check that 200 with an empty list, 400, 401 and 500 each give the same toast and navigation as now, that an unlisted code shows nothing, and that the dialog still closes in every case.